Several post list adapters and the profile fragment decide which sex icon and background to show by comparing the user's sex value against a bare literal 0. That magic number says nothing about its meaning. It also repeats in many places and can drift. The check should name its meaning and refer to one shared definition.

In NearbyPostListAdapter, getView compares post.getUser_sex() with the literal 0. It picks round_sex_ic_bg_man and man_white_ic when they match, and the woman drawables for any other value. The same literal shows up in the other post list adapters (home page, collection, query-by-place, someone-published) and in OneSelfFragment. Only the comments explain that 0 means male. I want each of these checks to compare against a named Constants.MAN from the shared utilities Constants class. A private constant per adapter would just repeat the duplication. Constants.MAN must equal 0, or else every "else" branch silently flips, so I need to confirm or define that value.

The behaviour has to stay identical. Only a match on the man value gets the man style, and any other value, not just 1, still falls to woman. In OneSelfFragment the null check on getSex() stays in front of the comparison. The null branch still defaults to the man drawables. A test should render a post with sex 0, 1, and some other value such as 2, and assert the man, woman, and woman drawables.